The reject/sign tests cover synchronous revoke, but nothing checks an asynchronous revoke with backHandMode "direct". After such a revoke, redoing the check step should return the instance straight to final. That promise needs a test so it cannot silently break.

The existing revoke test in BpmTaskRejectSignTest exercises the synchronous "revoke" action. It asserts the pending node (check:1002) and the full action history after several revoke and agree rounds. The "revokeAsync" path combined with backHandMode "direct" has no test at all. Its contract is that the check node is redone and the flow then jumps back to the node it was revoked from, instead of walking the route again.

I am adding a second instance to the same test rather than a new one, because the start, act, task and pending helpers and the TO_FINAL form data already fit. The flow is: lisi agrees at start, zhangsan agrees toward final, then zhangsan revokes asynchronously with the extra JSON field. The revoke runs asynchronously, so I use the two-argument pending(j, "final:1004"), which probably waits until the instance has left final:1004, and then expect check:1002. The last agree must land on final:1004 directly.